Tests that point the launcher's customisation directory property at a test-resource folder break when the checkout lives at a long absolute path, because a system property value holds at most 91 bytes. The phone, tablet and full-folder setups should keep working wherever the project is checked out, so the property value must stay short.

Right now phoneCustomisation turns the resource URL of hw_launcher_default_config.xml into a File and stores the absolute path of its grandparent folder in HwCfgFilePolicy.CFG_DIRS_PROPERTY. PadHomeTest does the same for the tablet resource, and FolderHomeTest appends the fullfolder grandparent to the existing value after a colon. On a deep checkout the absolute path goes past the 91-byte property limit, so the setting no longer holds the folder the tests rely on. I'll make the path relative to the working directory instead. That keeps it short, and the config loader probably resolves relative paths against the same directory, but that still needs a check.

To avoid three copies of the URI-to-path logic, I'll add one static helper on StartRunner that takes the resource name and returns the grandparent folder relativized against Paths.get("").toAbsolutePath(). The phone, tablet and fullfolder call sites all use it, and the java.io.File and URI imports go away in the two test classes. One edge case matters: relativize only gives a short result when the resources sit under the working directory. For FolderHomeTest the joined value, with both relative entries and the colon, also has to stay under the limit. A test should check that the phone, tablet and folder setups still load their customisation when the project sits at a long path.